The AdMob rewarded ad class no longer matches the shared ad configuration. It still reads the old test-mode flag and a generic ad unit id, and it sets the old "selected" flag on the ad selection state when the user earns a reward. The banner, interstitial and AppLovin adapters have already moved to the renamed configuration fields. I want the rewarded ad brought into line so that it builds again, loads and reports the rewarded unit id, follows the same test-ads switch, and marks the ad selection state as rewarded.

At the moment the rewarded ad checks AdConfig.testMode to choose between the fixed test unit id and AdConfig.adUnitId. It passes AdConfig.adUnitId to the AppsFlyer view and click events, and in onUserEarnedReward it sets AdSelection.selected. The other adapters now read AdConfig.testAds and per-format ids such as admobInterId, admobBannerId and applovinInterId. AdConfig has probably been reworked the same way, which would break this class. A single generic adUnitId is also wrong for rewarded ads. The rewarded-specific field is admobRewardId, so I use that for the real load and for both analytics calls.

I keep the fix to renaming what this class reads and writes. I leave the two load branches and their callbacks as they are, and the existing comment asks that both keep the same handling. The comment that names the replaced id needs the new field name too. This class already calls AdRequestFactory.createRequest, the method the other adapters are switching to, so nothing changes there. On AdSelection, I move from selected to rewarded. I still need to check that rewarded exists as a static flag and that nothing else still reads selected. The analytics calls report admobRewardId even in test mode. The interstitial has the same behaviour, and I am not changing that here.

A test should check three things. With testAds off, the load uses admobRewardId. With testAds on, it uses the fixed test unit. Earning a reward calls listener.onRewarded, sets AdSelection.rewarded, and sends a click event with admobRewardId.